NetBackup date strings are mishandled in two ways. Strings that carry an AM/PM marker and have exactly six tokens are rejected as null, because the code demands seven. Lowercase "am"/"pm" goes unnoticed, so the marker token is never consumed, and under the missing-seconds setting the hour gets shifted by twelve as if no marker were present. Dates in these formats should parse correctly, since real bpdbjobs output can use them.

In the AM/PM branch near the top of the parser, the comment says six tokens are read, yet the guard returns null when countTokens() is below 7. A well-formed six-token string with AM or PM is thrown away for no reason. The guard should match what is actually read, so I'm lowering the threshold to 6 and correcting the comment. Five or fewer tokens still return null, and seven or more still pass.

In the time-part routine, AM/PM is found only with uppercase indexOf checks. With lowercase "am"/"pm", hasAMPM stays false and the marker is never read as the third token. The missing-seconds block then repeats the same uppercase-only test, so a lowercase PM string with three time parts gets its hour shifted by twelve. I'll widen the detection to cover lowercase too. The missing-seconds condition then just tests !hasAMPM, so both places share one answer and can't drift apart.

I'm not lowercasing the whole string for detection, because mixed case like "Pm" is probably not produced, and the two explicit casings are enough. Later code that reads asAMPMTok for the 12-hour adjustment still needs a look to check it compares without regard to case.

Tests should cover:
- a six-token AM/PM string now parses instead of returning null;
- a five-token one still returns null;
- lowercase "pm" sets the hour the same way uppercase does;
- with missing seconds set and no marker, "03" still becomes 15.